When the navigation settings are saved, the weather and voice switch values are written to the stored configuration even if they were never set. An unset value can overwrite or disturb a preference the user chose earlier. Weather and voice should only be persisted when they actually hold a value, and otherwise the stored setting should be left alone.

Right now saveSysSeting reads speedCamera and interEnlarge from the NaviApplication and then calls OptionConfigShareUtil.writeConfigShare for all four keys. realWeater and voiceSwitch are passed exactly as the fields stand. The comment even says so. If either field is still null, because nothing assigned it during this activity's life, the null goes into writeConfigShare. What that does still needs a look. It probably clears the saved preference or stores something meaningless, and it may even throw.

The narrow fix is to wrap each of those two writes in a null check and leave the speed camera and intersection zoom writes unchanged. Those two values are always re-read from the application just before the write. An alternative is to make writeConfigShare ignore nulls globally, but that would change behaviour for every caller. So I'll keep the guard local and update the comment to match. A test should check two things. With both fields null, the stored weather and voice keys keep their earlier values. With both fields set, they are written as before.